Single-argument callbacks such as click, select and open handlers are typed with an unclear project-local interface named om0, whose method is h. That interface gets in the way of Kotlin interop and reads poorly. These callbacks should use the standard Kotlin one-argument function type instead, everywhere they appear.

In LabelItemContent, the onClick field and the constructor parameter are typed om0. In the composable body, onClick is read into a local, checked for changes with c.f(onClick), and cached in a slot. The same om0 type also appears in ResultItemContent, SearchResultsContent, AccountSheetContent, MessageContent, and the SystemLabels render functions. Callers invoke it through h, for example onOpen::h and onSelect.h(entry). om0 looks like nothing more than a one-argument function. Replacing it with kotlin.jvm.functions.Function1 lets Kotlin lambdas pass straight through without an adapter.

I will not keep om0 and bridge it to Function1, because that leaves two parallel types. I will migrate every use together instead. SearchResultsContent implements the interface, so it now overrides invoke rather than h, and it passes onOpen::invoke to LabelItemContent. Casts from slots, such as the one to onLabelLongClick and the threshold cast, must change to Function1 as well. Otherwise they would fail at runtime. Any remaining om0 implementers or h call sites in other files still need a check. A test should confirm that tapping a row still calls onClick with its message.